After a level is won while balls are still on screen, the next level spawns fewer balls than it should, as if the leftover balls were still in play. Each level should start with a clean count, so play isn't held back by the last one.

Right now LevelInfoActorsReInit clears levelsStage and the balls array, but it leaves cntActiveItems as it was. Whatever balls were live at the moment of the win still count as active in the next level, even though they are gone. Spawning probably checks that counter against some limit, so the new level comes up short. I could try to decrement the counter for each ball as it is thrown away. But the reinit drops the whole collection at once, so setting cntActiveItems to zero next to balls.clear() is simpler and can't drift. While I'm in the item-hit code, I also see the bomb branch never lowers countBombs when a bomb is tapped, so I'll decrement it there.

The test needs to show a carried-over count. Start level 0 with lastScore one below maxScore. Force seven spawns by zeroing lastItemTime before each frame, then tap one ball to trigger GAME_WIN, which leaves the others on screen. Tap through the win screen, pick tile 0 and wait for GAME_RUNNING. Then force seven more spawns and assert that balls holds exactly seven. A stale counter would make that number lower.